When a new app version is available, the home tab on the main screen should show its red dot. Today it does not: the version check updates a Home page object that is not the one on screen, so users never see the hint to update. The update flag and version name are saved, but the visible page ignores them. The main screen should also read the status loading signal and the connectivity check from the project's current event-bus and network-monitor packages rather than the old ones. Its startup call into the view model should follow that model's current interface.

Right now, when the version response arrives, the main activity records whether an update exists in AppPrefs and the version name in AppCacheStore. It then calls createFragment(0) on the pager adapter and casts the result to HomeFragment to set the red dot. On a FragmentStateAdapter, createFragment builds a brand-new page each time it is called. That page is never attached to the ViewPager2, so setRedDotVisible lands on a throwaway object, and the tab the user is looking at never changes. Calling createFragment by hand is the real fault.

MainPagerAdapter now keeps each page it makes in a SparseArray keyed by position and exposes getFragment(position). I'll have the activity ask for getFragment(0) instead. That returns the HomeFragment the pager actually built and displays. I'd rather not search FragmentManager by tag, because ViewPager2's "f" + id tags are an internal detail. The adapter already sees every page it creates, so it is the natural place to hold them.

getFragment returns a nullable Fragment. If the version response comes back before the pager has built page 0, the cast to HomeFragment would fail, so that timing still needs a look. A page the system rebuilds after process death is restored from saved state without a new createFragment call, so the cached entry could be missing or stale in that case too.

The rest is housekeeping. The DC status observer moves from DcStatusBus to EventBusChannels.observeDcStatus, and the "0 means loading" rule stays as it is. The initial offline check that seeds networkLost now uses netmonitor.NetworkUtils.isOnline, next to the NetworkMonitorManager already registered here. The start-up call on the view model becomes setLanguage in place of requestInitData. I need to confirm that MainViewModel defines it and that whatever requestInitData loaded is still requested somewhere. Any other callers of the old DcStatusBus and NetworkUtil packages need checking as well.

A test should show that after a version response with a non-zero uploadType, the HomeFragment currently displayed at position 0 has its red dot visible, and that uploadType 0 leaves it hidden. It should also check that getFragment(0) returns the same instance the pager shows, and that posting "0" on the DC status channel still switches the status view to loading.